The user detail screen has several faults. It can crash when opened or when it receives a chat-username event while no logged-in user info is available. When the event switches the screen to another user, the profile reloads but the shared-equipment section stays on the previous user. Each reload appends posts and exhibitions to what is already listed, so entries pile up and repeat. The shared-list request may also deliver results after the screen has gone away. The screen should survive missing user info, fully reflect the newly selected user without duplicates, and stop caring about requests once it closes.

Right now both the intent-handling code and onEvent(String) call userInfos.getHximId() directly to check whether the username belongs to the logged-in user. When userInfos is null, that throws. I'll guard it with a null check. A missing userInfos should simply fall through to the FriendListDaoOpe.queryForHxId lookup, which is the right behaviour because without the logged-in user's info we can't tell whether the profile is their own.

In onEvent, once otherUserId resolves to a positive id, only fetchData() runs. The equipment section comes from getUserShareList(otherUserId, 1, 2) via initHisEquipment, so it stays on the old user. I'll call initHisEquipment next to fetchData. In fetchData's onNext, the results from userDetail.getPostList() and getShowList() go into postListsAll and showListsAll with addAll and nothing is removed first. The existing comment even says results are added to whatever the lists already hold, so a second fetch duplicates everything. Clearing both lists before refilling fixes that. I'll keep the order the comment requires: showListsAll has to be filled before showInitData notifies the exhibition adapter. I'll update the comment to describe clear-and-refill.

The share-list chain lacks lifecycle binding. I'll add compose(RxUtils.bindToLifecycle(this)), which is probably how other requests in this project are bound, though that needs a check. Without it, a late response could touch views after the activity is destroyed, and this matters more now that events can start new requests.

Tests should cover three things: opening the screen or delivering an event with a null userInfos doesn't crash; an event for a different user refreshes equipment and leaves exactly one copy of the posts and exhibitions; and a response arriving after destroy is ignored.